The quote-pages test that signs in and then adds 600036 (招商银行, market 17) as a self stock is flaky. Signing in starts a download of the user's self-stock list, and when that list lands it replaces the app's list. If the add is answered before the download lands, the stock shows up and then vanishes locally, even though the server kept it. The current retry loop hides this race instead of removing it. The test should reliably end with the stock in the user's list, without depending on timing around the sign-in.

Right now the test clicks the login button, waits only for `signIn.isFinishing()`, and then loops up to three times. Each pass calls `MiddlewareProxy.addSelfcode(-1, 1254, "600036", "招商银行", "17")` and waits for `isSelfStock`. The comment puts the lost ask down to a reconnect after sign-in. I think the real cause is different. The auth answer probably kicks off the self-stock download through SelfListSyncManager on the Level2 connection, while the add goes over the quote connection. SelfStockManager.syncSelfstock then swaps in the downloaded list on the main thread. If the server read that list before our add, the swap wipes out the stock the add's 1000 answer just inserted. Retrying only narrows the window.

So I want the add to wait until that download has landed. A `SelfStockChangeListener` registered through `MiddlewareProxy.addSelfStockChangeListener` before the click gives me a hook: `syncSelfStockSuccess` flips a one-element boolean array, and `selfStockChange` does nothing. I register it before `performClick` so a fast sync can't be missed. The wait condition becomes `signIn.isFinishing() && synced[0]`. Afterwards I remove the listener and call `StandIn.idle(0)`, so any main-thread work queued after the sync, like the list replacement itself, has run before I add. Sleeping a fixed time would just be another guess.

I still keep one retry, so the loop bound drops from 3 to 2. The app's start-up download could land late and be the sync I caught, which would leave the sign-in's download still in flight. The test should still pin down the end state, that `isSelfStock("600036", "17")` holds after the loop. I need to check that the assertion after the loop is still in place. I also want to confirm that `syncSelfStockSuccess` fires on the sign-in's sync path.